The bindable view models, such as the transfer-work/daily-settlement model, the lock and login models, and the promotion, purchase, stash and goods-manager models, notify data binding with hard-coded integer property ids. Those numbers only stay correct while the set of bindable properties across the app never changes. Adding or renaming a bindable property anywhere can shift the ids, and setters then quietly refresh the wrong views or none at all. Every setter should notify using the build's own id for its property, so that bound views stay correct as the app grows, with no manual renumbering.

Right now every setter in TransferWorkViewModel stores its field and then calls notifyPropertyChanged with a bare integer: 117 for transferWork, 27 for exitAfterTransfer, 9 for businessAmount, down to 14 for cashier. The comment inside setTransferWork already warns that each id must match the binding id of the same property, and that copying a setter without changing the number refreshes the wrong field. The same pattern runs through UserViewModel, LockViewModel, StashViewModel, GoodsManagerViewModel, PurchaseModel and PromotionViewModel. Nothing in the compiler links any of these literals to its property.

The numbers come from data binding's generated id table. That table is built from the names of all @Bindable properties in the module, so one new bindable name anywhere can shift the numbering of every name after it. When that happens, setCashAmount might start notifying some unrelated property. The screen would then show stale values with no error at build or run time. I'd rather not wait for that to be noticed on a settlement screen.

The fix the code itself points to is to refer to the generated constants by name, BR.transferWork, BR.cashAmount and so on, importing com.galtazo.smartpos.BR in each model. Ids are then resolved at compile time, and a misspelled or missing property becomes a build error instead of a silent mis-refresh. An alternative would be to keep the literals and add a check that compares them against the generated table. That still leaves manual renumbering every time the table moves, so it only treats the symptom. Another option is to call notifyChange for everything, but that would refresh all bound views on each set and throw away per-property granularity. Named constants keep the current behaviour and remove the fragility.

Some details need care. Because ids are per property name, properties with the same name in different classes share one constant. UserViewModel and LockViewModel both notify account and password, and StashViewModel's comment notes that stashCount is shared with ShoppingCarViewModel. That is fine and stays true with named constants. Each constant name has to match what data binding derives from the getter. GoodsManagerViewModel's isSelected maps to BR.selected, and boolean getters like the expand flags should map to their plain names, such as BR.transferExpand and BR.dailySettlementExpand. I still need to confirm the getter names for a few of them. The existing comments, such as the one saying the literal must stay matched to isSelected, describe the old approach. They are probably worth rewording, though that does not affect behaviour. Setter semantics stay as they are: no value checks in setBusinessAmount, and no coupling between the expand flags.

Beyond the files I'm editing, I still need to search the project for any remaining notifyPropertyChanged calls with numeric arguments, ShoppingCarViewModel among them, and convert those too. Otherwise the fragility survives in one place. BR must be generated in the com.galtazo.smartpos package for the imports to resolve. That probably holds, given the module's package, but a clean build will confirm it.

For a test, I'd attach an OnPropertyChangedCallback to each view model, call each setter, and assert that exactly one callback fires, carrying the matching BR constant for that property. For TransferWorkViewModel that means calling setCashier and expecting BR.cashier, and calling setDate and expecting BR.date. This pins the setter-to-id mapping so a copy-pasted setter that notifies the wrong property fails straight away.